On the forgotten-password screen, when the server rejects the request (for example, an unknown email), the error message dialog still takes the rider to the reset-password screen after they press OK. That is misleading: no code was sent. After a server-side failure, the rider should stay on the forgotten-password screen so they can fix the email and try again.

In the response callback of ForgetPasswordActivity, both branches call Utils.showDialog with code 102. One is the sent_success dialog when isSuccess() is true. The other shows the server's message when it is false. onPositiveButtonPressed treats 102 as the signal to start ResetPasswordActivity, so the failure dialog sends the rider forward as well. The existing comment even describes this shared code as intended.

The smallest fix is to give the failure dialog a code that onPositiveButtonPressed does not act on. 0 works, so pressing OK just dismisses it. I could instead add a new branch in onPositiveButtonPressed, but there is nothing to do on failure. A neutral code keeps the handler as it is. I'll update both comments so they say only the success dialog uses 102. A test should pin down two things. A successful request shows sent_success, and OK starts ResetPasswordActivity. A rejected request shows the server message, and OK starts nothing.